Importing an archive made by a common zip tool fails. Such tools usually write a separate entry for each folder, for example "docsAttached/" before "docsAttached/receipt.pdf". The unzip routine treats every entry as a file, so folder entries break extraction of the files inside them. Also, if an entry fails part way through, the archive and the open file streams are left open. Any well-formed zip, with or without folder entries, should unpack completely into the save directory. Files should still keep their stored times, and the archive and streams should be released on every path, including errors.

Today the unzip loop opens the ZipFile and walks its entries. It skips "savedir.location" in any letter case and rejects any entry whose canonical path leaves dir. For everything else it creates the parent directories, opens a FileOutputStream on the target, copies the entry in 2048-byte chunks and closes both streams. It then sets the file's last-modified time from the entry. The ZipFile is closed explicitly at the end of the method and, by hand, just before the outside-of-directory IOException is thrown.

The main problem is folder entries. For a name like "docsAttached/", the target resolves to dir/docsAttached, so createParentDirs only makes dir. The FileOutputStream then probably creates an empty regular file called docsAttached. The next entry, "docsAttached/receipt.pdf", then needs that name to be a directory and almost certainly fails. Our own DirectoryZipper skips directories, which is probably why this has gone unnoticed. Archives from other tools commonly include these entries. The second problem is resource handling. If read, write or getInputStream throws, neither stream is closed and neither is the ZipFile, because the only closes sit on the normal path and the rejection path.

For folders I check zipentry.isDirectory(), which is true when the name ends in "/". In that case I create the folder with mkdir and continue. I put this after createParentDirs and after the isInsideDirectory check, so a folder entry that points outside dir is still rejected like any other entry. mkdir returning false because the folder already exists is harmless. That happens when a file inside it was extracted first and createParentDirs already made it. Folder entries get no setLastModified call. That is acceptable, because writing later files into the folder would change its time anyway.

For resources I wrap the ZipFile in try-with-resources, and the two streams of each entry in their own try-with-resources. The setLastModified call stays after the inner block, so the stored time is applied only after fos is closed and a final write cannot overwrite it. I could have added finally blocks around the existing closes, but try-with-resources is the form the code suggests and covers every exit. The explicit close calls that remain inside these blocks are redundant but harmless, since closing twice does nothing.

Around this code, DirectoryZipper is getting the same treatment. zipDirectory now rethrows instead of swallowing errors, and it clears its collected files so that a second call on the same instance does not add duplicate entries. The unzip method already declares IOException, so its callers should not need new handling. The import path still deserves a look to confirm it reports the error to the user rather than only logging it.

A test should build a zip by hand with a "docsAttached/" folder entry, then a file inside it, then a top-level "Checking.hmy". After unpacking into a fresh temp directory, it should assert that both files exist with exactly their original contents. A companion test should zip the same directory twice with one DirectoryZipper and check that the archive holds a single entry.